In VipVMTest, the test that checks VipVM registers and unregisters its purchasesUpdatedListener with GooglePayRepository spells out ViewModelProvider by its full package name. That is noisy and inconsistent with the file's other androidx.lifecycle imports. It should use a plain import instead.

The test builds a VipVM from a fresh ViewModelStore. It reads the private "listeners" list off GooglePayRepository by reflection. It asserts that vm.purchasesUpdatedListener is in that list, then calls store.clear() and asserts it is gone. The line that creates the view model writes androidx.lifecycle.ViewModelProvider twice, once for the provider and once for NewInstanceFactory. Meanwhile ViewModelStore and viewModelScope from the same package are already imported at the top. The long names make that line hard to read, and nothing prevents a normal import.

I'll add an import for androidx.lifecycle.ViewModelProvider next to the existing lifecycle imports. Then I'll shorten both references to ViewModelProvider and ViewModelProvider.NewInstanceFactory. I should check the rest of the file for another ViewModelProvider that the new import would clash with; I expect none. The test's behaviour and assertions stay exactly the same, so no new test is needed. It only has to keep compiling and passing as before.